Several local variables in the spinner widgets and related classes have misleading or misspelled names: `_empty` holds a hint text, `valueInetger` is a misspelled name for a narrowed char, and similar cases exist elsewhere. Rename them so each name says what the variable holds, with no change in behaviour.

In the constructor of Input_SpinnerWithText, the text read from styled attribute index 2 is stored in `_empty` and, when not null, set on `_textView`. It is really a hint or label, not an "empty" marker, so I am calling it `tvHint`. In the filtering loop, `valueInetger` is misspelled and also says the wrong thing. It holds the char narrowed to a byte and then widened back. A char is appended only when that round trip changes it, which happens for chars outside U+0000–U+007F and U+FF80–U+FFFF. `narrowed` names this directly. I am keeping the comparison exactly as it is. Changing the filter itself would change which characters survive, and that is out of scope here.

The same loop exists in CustomSpinner and gets the same rename. I am also fixing `parset` in SplashActivity and the `advertising` variable in FastPayParser's city-list method, which holds a ProvInfo. All of these are local renames with no behaviour change. A test on the filter should still show that "ABC银行" yields "银行".